Configuration-error reporting in ConfigFetcher goes through its own error-reporting accessor on the settings object. Around the SDK, the same kind of event reporting is spread over several differently named accessors: error reporter, event logger, event center, metrics and health reporter. We want one reporting entry point used consistently everywhere, so that diagnostics flow through a single path and callers stop depending on overlapping accessors.

Today ConfigFetcher reports CONFIG_ERROR through settings.getErrorReporter().report(...) in three places. The first is when computing the checksum of the cached config fails with a JSONException, which logs and returns 0. The second is when serializing the config for the channel invoke fails. The third is when parsing an incoming map into MetaMetaData fails, with either a JSONException or an InvalidConditionException. The logging and the fallback behavior around each call are fine. Only the accessor is the odd one out, because elsewhere the same concept appears as getEventLogger, getEventCenter, getMetrics and healthReporter.

The other call sites are moving to getReporter(), which offers report, record, logEvent and register, so I'm switching all four ConfigFetcher calls to settings.getReporter().report(ApptimizeEvent.CONFIG_ERROR, e). The event type and the exception argument stay exactly the same. I could keep getErrorReporter as a thin alias, but that would leave two names for one thing. Since every caller is being migrated anyway, I'd rather remove the old accessors entirely. That does mean any remaining callers of the old names still need a sweep. A test should check that a malformed config map, and an unserializable cached config, each still produce exactly one CONFIG_ERROR report on the reporter, and that getChecksum still returns 0 on failure.